Some screens in the older UI show what look like raw view names or English placeholder strings instead of real Chinese labels. The "my" tab and the become-broker waiting screen should show proper wording, including the pending-review message "等待审核", so the flow is readable for users.

Today the test for WaitProfileActivity opens the home activity, switches to the tab behind tab_rb_c, taps public_to_broker, and checks two things: that WaitProfileActivity starts with the title "成为经纪人", and that btn_back finishes it. It never looks at the rest of the text. So a layout that still shows a placeholder such as a bare view name passes without notice. The layout or string resources probably carry such placeholders, and fixing them happens elsewhere. Here I want the test to hold that fix in place. The sibling tests for payment, broker lists, teacher lists and refunds use the same check, so the rule stays consistent.

I gather every visible text with OldTree.texts on the decor view. Then I assert that no line matches the multiline pattern of a letter followed only by letters, digits, spaces or underscores. I pass the whole text as the assertion message so a failure shows the offending line. Lines containing Chinese, or starting with a digit, still pass. A real English-only label would trip the check, which I accept for this app. On the waiting screen, I also require that "等待审核" appears, so the review state is really shown to the user.